The user guide screen works, but its code is hard to read and maintain. It reaches the Kotlin runtime, LiveData, MMKV and the banner through short names such as `d.v.s`, `g.k_2`, `f_2.j`, `i_2.b`, `kv.a`, `banner.b` and `banner.c`, whose meaning is unclear. The same style appears across other activities and fragments. The screen should use the libraries' normal, readable names and the shared click helper used elsewhere. Behaviour must stay exactly the same: the back button, the one-time "new user done" report, the ten-image banner, and the transparent header.

Today `UserGuideActivity` wires the return icon through `s.s(imageView, ...)`, which returns `k_2.a` from the lambda. It observes the new-user-done LiveData with `.d(this, ...)`, reads the guide flag with `kv.a("IS_USER_GUIDE")`, and builds its request map with `f_2.j(new e_2<>("", ""))`. It fills the banner with `banner.b(...)`, starts it with `banner.c()`, and calls `banner.a()` in `onDestroy`. Before the return icon and the title text view are used, `i_2.b(view, "...")` runs on them. None of these names says what it does, so every change to this screen means guessing. Sibling screens like `WithdrawalActivity`, `HomeFragment` and `MyFragment` have the same problem, so I want one consistent vocabulary for all of them.

The mapping I'm going with is the plain API each call most likely stands for. `i_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull` and `k_2.a` becomes `Unit.INSTANCE`. `e_2` becomes `kotlin.Pair` and `f_2.j` becomes `MapsKt.mutableMapOf`, while `f_2.h` on the drawable array becomes `CollectionsKt.listOf`. LiveData's `d` becomes `observe` and MMKV's `a` becomes `decodeBool`. On `MZBannerView`, `b`, `c` and `a` become `setPages`, `start` and `pause`. The click helper goes through `ImageUtils.click`, which is the same helper the other screens move to. I prefer naming the real library entry points over adding local wrapper methods with better names. Wrappers would only hide the problem one layer down and drift from the other files.

Behaviour has to hold exactly, so I'm checking the edge cases. If `getKV()` returns null, `isUserGuide` stays true and nothing is reported. That condition stays as it is. When the flag decodes to false, the map still starts with a `"" -> ""` entry before `type` is set to `"1"`. The `newUserDone(params, false)` call goes out with the same contents as now. The drawable list keeps its order, `image_1` through `image_10`. The delay stays at 5000 ms and the title text stays empty. I'm assuming `banner.a()` was the pause call. I need to confirm that against the `MZBannerView` API rather than take it on faith, because stop and pause could differ.

One binding reference changes: the header background moves from `binding.title.titleBg` to `binding.title.titleLayout`. That depends on the id in the shared title layout. The layout XML and every other screen that includes it still need a look, so the transparent background lands on the right view. `HomeFragment` has a similar rename, `moreText` to `moreTv` on `twoTitleLayout`, which points the same way.

Outside this file, a few things have to exist. The `app.helpers.ImageUtils` class with a `click(View, Function0<Unit>)`-shaped method is needed. Kotlin stdlib must be on the classpath so the `kotlin.*` imports resolve. The `UserGuideDoneObserver` and `UserGuideHolderCreator` singletons must fit the real `Observer` and `MZHolderCreator` types. The other activities and fragments get the same treatment, including the smart-refresh package move and the renamed binding inflaters. I'll build the whole module to catch anything left on the old names.

A test should pin down several things. Tapping the return icon finishes the activity. With `IS_USER_GUIDE` false, `newUserDone` is called once with `type` equal to `"1"` and the non-refresh flag. With the flag true, or with no MMKV, it is not called at all. The banner gets ten pages in the stated order with a 5000 ms delay. The header shows no text, a transparent background and the white return icon.